The diagram screen and the attribute and method forms are full of casts that restate types the compiler already knows. The active diagram view is downcast to ValriMexDiagramView, its state to DiagramViewState, selected views to ModelObjectView, list lookups to UmlMethod or UmlAttribute, and new connector views to ValriMexConnectorView. These casts add noise, trigger "redundant cast" warnings, and hide the real type contracts. I want the call sites to read plainly, with no change in behaviour, so that only casts that truly narrow a type remain.

DiagramViewActivity fetches the active diagram view in almost every handler with the same chain, App.getInstance().getCurrentProject().getActiveDiagramView(), and casts the result to ValriMexDiagramView each time. Some handlers that need the state also cast getState() to DiagramViewState. The reconnection code and the retarget branch cast the result of ViewFactory.getInstance().createConnectorView(...) to ValriMexConnectorView. The sibling form activities cast getSelectedViews().get(0) to ModelObjectView and cast holder.findByUuid(...) to UmlMethod or UmlAttribute.

These casts are leftovers. If the accessors declare the concrete types the callers use, every one of them restates what the compiler already knows. I still need to confirm the declarations before I rely on this. getActiveDiagramView has to return ValriMexDiagramView. getState has to return DiagramViewState. getSelectedViews has to give a list of ModelObjectView. The list holder's findByUuid has to return its element type. createConnectorView has to return ValriMexConnectorView. If any of them still returns a wider type, dropping the cast breaks the build. The fix then belongs in that declaration, not at the call site.

I prefer removing the casts everywhere to keeping them defensively or adding a typed helper on the activity. A helper would just wrap a chain that is already typed. Keeping some casts and removing others would leave readers unsure which ones matter. The casts that really narrow a type stay as they are. Examples are (ValriMexObjectView) on event.getUmlObjectView() and diagram.getView(...), and the double cast on event.getObjectClass(). Those values come from general-purpose APIs.

Two spots are not about the diagram view. The palette key handler computes the index as (char)pressed - '0' - 1. Whether the char cast is redundant depends on pressed's declared type, which I need to check. If it is a char, or an int that only ever holds a digit key's character, dropping the cast leaves the arithmetic unchanged. '1' still gives index 0, '9' gives 8, and '0' gives -1, which the range check rejects. The margin code casts DrawUtils.pxs(80f) to int before assigning it to an int. That cast can only go if pxs returns an int. If it returns a float, removing it will not compile, so I have to confirm the signature. Either way, the bottom layout keeps the same left and right margins when the on-screen menu or the context menu is open.

At runtime nothing should change. With static types that already match, these casts were checks that could never fail. If a generic accessor is involved, the only difference is where a ClassCastException would surface for a wrongly typed entry. In a correct project that cannot happen, because the project only ever holds ValriMexDiagramView instances. The same cleanup applies in MethodActivity, MethodParameterActivity, AttributeActivity and AttributeListActivity. In the two files where ModelObjectView was referenced only through the cast, its import becomes unused and should go.

Testing is mostly a matter of the build compiling with fewer warnings. Beyond that, a quick regression pass should cover the main paths. Palette digit keys should select the expected item, and '0' should do nothing. Connecting two objects, and retargeting a connector, should still produce connector views with the diagram's default colours. Opening the attribute and method forms should show the parent's name in the title. Toggling copy, select, connect and properties modes should behave as before.